One interface, CommitFilter, is used for three unrelated jobs: cancelling running repository operations, filtering the commit log, and deciding which commits a dialog's table lets the user select. This makes signatures misleading and the code hard to follow. Each job should have its own clearly named type.

Today RebaseDialog implements CommitFilter so the commit table can use the dialog to judge selection. Selection changes reach the table through a RebaseSelectionListener, and a comment says this is why the table can take the dialog as its CommitFilter. The same type is also a parameter named filter or commitFilter on execute, process and prepare methods across many operations, with CommitFilter.NONE passed to update, merge and commit calls. CommitLogCache also reads a CommitFilter from its state. None of these uses share behaviour; they only share a name. Adding more methods to one interface would keep the confusion, so I split it by role.

The dialog will implement a selection-rules interface, and I will update the comment to match. The operation parameters will become a cancellation token, which needs its own NONE. The log cache will use a revision filter. Every operation signature, the callers that pass NONE, and the table code that accepts the dialog all have to follow. The table and listener code still needs a look. Parameter names like filter and commitFilter probably stay as they are for now.

The compiler catches most mistakes. A test should confirm that the rebase dialog still limits selection to its rebasable commits, in both the rebaseHeadTo and fork modes.